The terms accept listener shows its "you have to accept" message through an unreadable helper name, b.a.a.a.a_2.a, that no one can understand at a glance. We want that call to read as what it does, showing a message. This lines it up with the other listeners and request threads, which are moving off the same opaque helpers.

Today, when the accept checkbox is unticked, TermsAcceptListener calls b.a.a.a.a_2.a(termsActivity, R.string.have_to_accept, termsActivity, Toast.LENGTH_SHORT). What that call does is unclear from its name, though the arguments and Toast.LENGTH_SHORT suggest it shows a short message. When the box is ticked, the listener stores UPREF_ARE_TERMS_ACCEPTED as true and finishes the activity, and that branch stays as it is. The helper class is also used elsewhere, for logging and for queuing Volley requests. So rather than add a one-off toast wrapper here, I point this call at the shared ErrorLogger.showMessage, which the other listeners such as SettingsSyncListener also use, and import app.util.ErrorLogger.

The arguments and their order stay the same, so behaviour should not change as long as showMessage keeps the old helper's semantics. That still needs a check in ErrorLogger. A test should pin down two cases. With the checkbox unticked, the have_to_accept message shows, the preference is not written and the activity does not finish. With it ticked, the preference is stored and the activity finishes.